On the unfinished-task screen, the list backing the adapter is cleared and refilled on a background thread while the UI may be drawing it. This can cause crashes or wrong rows. The list should only change on the UI thread, right before the redraw.

Right now the refresh path reads rows from unfinishedModel.getAllUnfinishedTaskList() on a worker thread. Still on that thread, it clears unfinishedTaskList and adds the new rows. Only then does it post to AppUtil.runInUiThread to toggle llUnfinishedNoneView and redraw. The adapter probably reads unfinishedTaskList, so a layout or scroll pass can catch the list empty or half-filled. RecyclerView-style adapters tend to throw an inconsistency error when the data changes without a notify on the main thread.

I'll keep the database read on the worker. Only the clear and addAll move into the runnable, ahead of the empty-view check. That keeps the slow query off the UI thread, and the empty check sees the fresh data. Copying under a lock would also work, but the adapter's readers run on the UI thread anyway, so that adds nothing. A test should refresh while scrolling and check that the empty view matches the result.